The confirm dialog is documented as drawing its confirm button in the caller's chosen color, but the color does not end up on the confirm button. It probably lands on the Cancel button instead. Destructive or emphasized confirmations then look wrong, so the confirm button should get the color and Cancel should keep its default look.

Today `showConfirmDialog` forwards `colorRes` to `showDialog` in the argument slot right after the Cancel label. That slot probably styles the left, or cancel, button, so the color goes to Cancel rather than to the `ok` button, which contradicts the method's own comment. Other callers of `showDialog` may rely on that slot meaning what it does now, so I leave `showDialog` alone. I pass 0 there so Cancel stays unstyled. Then, on the returned dialog, I set the text color of `BUTTON_POSITIVE` using `ContextCompat.getColor`.

`getButton` only returns a button once the dialog has been created, for example by show or create. I still need to check that `showDialog` actually calls show before returning. I apply the color only when `colorRes > 0` and `ok` is non-null, because with no positive label there is probably no positive button and `getButton` would return null. A test should check that the positive button's text color matches `colorRes` and that the negative button keeps its default color.